Tests can still reach the real internet. When a test triggers audio downloads or config and location lookups, the app contacts its real web sources, which makes runs slow, flaky and dependent on the network. Every test should stay on the local machine unless it deliberately starts the stub server.

TestSupport.reset() already puts statics back to a fresh-install state before each test. It clears QuranUtils.database, QuranUtils.isReady and QuranLoader.database. It does nothing to the web endpoints, though. AppConstants.AUDIO_URL and the ConfigKeys source fields (LOCATION_SOURCE, CONFIG_SOURCE, CONFIG_SOURCE_LEGACY) keep whatever values the app gives them, and those are probably the real remote hosts. So any test that ends up fetching audio or config goes out to the network. These fields are mutable statics, so reset() is the natural place to override them. Then every test gets the override without needing its own setup.

I point each of them at loopback port 9, which should have no listener. Requests then fail fast instead of hanging or reaching out. Audio gets an "/audio/" path suffix to keep its URL shape, and the config sources share a single base URL. A test that starts the stub server can overwrite these fields after reset(). Because reset() runs fresh each time, one test's override cannot leak into the next test. It is still worth checking whether any other static URL field needs the same treatment. A test should confirm that after reset() a fetch fails locally, and that a stub-server test still receives its requests.